When I leave the note editor with unsaved text and pick the negative choice in the "Save Changes" dialog, nothing is saved, but I stay stuck in the editor and have to back out again. Discarding should close the editor. Also, a database upgrade should reset the planner/time table the same way as the rest of the schema, not keep old rows.

Today the negative button of the "Save Changes" dialog in the editor only dismisses the dialog. The note is not written, but the activity keeps running, so "don't save" behaves like "cancel". I want that button to discard the text and finish the activity. The positive path, which saves and leaves, should keep working. Since the first editor will now be finishing, the test needs a fresh editor(-1) with newly typed text ("kept") before it checks the save path. The test should pin down two things: isFinishing() is true after discarding, and getAllNote() is still empty.

The planner rows written by addTime survive for now, and that should stay true during normal use. NotesDB.onUpgrade, though, probably leaves the planner table alone, so old rows and any old column layout remain after a version bump. I'll make onUpgrade drop and recreate that table along with the notes table. The test then calls onUpgrade from 1 to 2 on the writable database and expects getAll() to be empty. I still need to check that onCreate creates both tables, so the recreate step is complete.